In Moot (lounge) mode, opening search from the article tabs still shows the cafe search screen, so lounge users can't search lounge posts. Lounge mode should get its own search screen that finds lounge posts by keyword, and cafe mode search should keep working unchanged.

Today PostNavigator.openSearch always builds SearchArticlesFragmentView from the given Menu and shows it as the "search" child. That view is the cafe search, so in Moot mode it searches the wrong backend. Elsewhere in this class, Moot views such as MootArticlesFragmentView and MootArticleFragmentView are already imported and used. So the smallest fix is to branch on GlinkSdk.isMootMode() right here. In lounge mode I'll pick the new Moot search view; otherwise I'll keep the cafe view. Both receive the same context and menu, and both use the same toChildTag("search") tag and the same true flag, so back-stack behaviour stays the same. I'm choosing this over teaching the cafe search view about lounges, because the two use different APIs and different adapters.

The Moot view falls back to an all-posts board when the menu it gets is null. So a null menu from a caller should probably still work, but I should check that. The new view also relies on MootArticlesAdapter. That adapter needs to carry a sort order into the searchByKeywords request, and the search listener's callback has to match the adapter's load callback. A test should check two things. In Moot mode openSearch should show the Moot search view under the search tag, and in cafe mode it should still show SearchArticlesFragmentView.